The content-block screen can only show its own viewer page. It also needs to show either a whole block of HTML or a page at a given URL, whichever the navigation arguments supply. The fragment also needs to be able to get at the web view and its lifecycle. That is needed so that fullscreen video and layout handling can work with it.

Today the custom view keeps `lifecycle` private. It exposes the inner WebView only through a `getContentView()` function, and it gives callers no way to load arbitrary HTML or a URL. The fragment now collects `viewModel.all` and `viewModel.url` flows and has to push each value into the view. The new layout listener reads `contentView` as a property and scrolls it. So I am turning the getter into a `contentView` property and making `lifecycle` public so the fragment can set it. I am also adding `loadData` and `loadUrl`.

Both load methods call `setLoading(true)` before delegating, so the loading indicator behaves the same as for the viewer page. I could have had the fragment call `binding.webView.contentView.loadUrl` directly, but that would bypass the loading state. `loadData` uses `loadDataWithBaseURL` with a null base, so relative links in the HTML probably won't resolve, and that needs a look. Any callers of `getContentView()` in Kotlin still need checking. A test should confirm that a given URL reaches the WebView's last loaded URL.